Two places in ImeManager2 dispatch the input-mode refresh event to the input data dispatcher using the bare number 512L. The literal hides what event is meant and can drift from the real event type. These call sites should refer to the input-mode event by its name.

Right now the notice-handling path and refreshInputMode() both call inputDataManager.getDispatcher().dispatch(512L, null). The notice path does this when noSound is set and no popup window is showing. refreshInputMode() does it whenever no popup window is showing. Nothing at either call site says that 512L stands for the input-mode type. If the handler's type values are ever renumbered, these two calls would quietly send the wrong event.

ImeHandler already declares TYPE_INPUT_MODE. I'll use that constant in both calls rather than add a local constant here. That keeps one source of truth next to the handler that consumes the event. I still need to confirm that ImeHandler.TYPE_INPUT_MODE is a long equal to 512, so behavior doesn't change and the dispatch(long, Object) overload still resolves. The guards, the null payload and both conditions stay as they are. A test could check that refreshInputMode() dispatches TYPE_INPUT_MODE when no popup is showing and dispatches nothing when one is.